The settings switch listeners are hard to read. The checked-state parameter is called `z`, and each handler starts by assigning `SettingsFragment.DEFAULT_MODE` to a local that is never used. We want these handlers cleaned up so the code is easier to maintain, with each switch still saving the same preference.

Right now `HideColoredSwitchListener.onCheckedChanged` takes a boolean named `z`. It reads `SettingsFragment.DEFAULT_MODE` into an unused local `i`. It then writes `z` to "p_hide_colored_open" through `PrefsUtil.putBoolean` and goes on to the `FlagStore` calls. The unused local does nothing for the behaviour. As long as `DEFAULT_MODE` is a plain static field and not something with a side effect when read, dropping it is safe, though that probably deserves a quick check. Renaming `z` to `isChecked` makes the handler say what the value means.

`VibratorSwitchListener` and `AutoSwitchColorListener` have the same pattern, so I apply the same cleanup there and keep it to those two things. The preference keys and the following `FlagStore.getInstance().getClass()` / `setFlag(1)` sequence stay untouched. No behaviour should change, so a test only needs to pin down that toggling each switch stores the matching boolean under its existing key.